The Hilt fragment base classes fetch their view-model factory entry point through a holder type named `LysnContentsJS41`. That name says nothing about its purpose and makes the view-model wiring hard to follow. Every fragment base should refer to it under a descriptive name, and ViewModel creation must behave exactly as it does now.

Today `getDefaultViewModelProviderFactory` in this dialog fragment base takes the superclass's default factory. It then asks `HiltEntryPoints.AudioAttributesCompatParcelizer` for the entry point, passing this fragment and `LysnContentsJS41.IconCompatParcelizer.class`, and calls `write()`. From the result it passes the factory map and the builder into `HiltViewModelFactory` along with the default factory. The only problem is the holder's name. The same call is copied into many fragment bases: `BaseHiltFragment`, `HiltFragmentBase`, `ChatRoomFragment`, `TimeStampBaseFragment` and others. So renaming the holder type to `HiltViewModelFactories` means updating every one of those references, plus the imports in files that import it, or the build breaks.

I am only renaming the holder type. I am not adding a wrapper or changing the call shape, so the nested `RemoteActionCompatParcelizer` and `IconCompatParcelizer` names, their fields and the factory construction all stay as they are. Any file I don't touch by hand still needs a look for leftover references. A test should check that a fragment built on this base still returns a `HiltViewModelFactory` that wraps the default factory and resolves Hilt view models as before.